The `hashCode` override in `SessionConfig` is harder to read than it needs to be. It seeds an intermediate value and then builds the hash in a local called `builder`, which suggests a builder object rather than a running integer. I want this method cleaned up so it reads plainly. It must return exactly the same values as today, for every field combination and including the cached path, because anything relying on stable hashes must not change.

Right now `hashCode` checks the cached `hashCode` field and returns it if it is non-zero. Otherwise it takes `unknownFields.hashCode()` into `newResult`, multiplies that by 37 into a `var builder`, and then repeats "add field hash, multiply by 37" for `downstream` through `fallback_dns_servers`. It stores the result in the cache and returns it. The logic is correct. The problem is only naming and an extra temporary: `newResult` is used once, and `builder` is misleading for an `Int` accumulator.

I'll fold the seed into a single declaration, `var hash = unknownFields.hashCode() * 37`, and rename the accumulator to `hash`. Everything else stays as it is: the field order, the multiply-then-add sequence, the caching write to `this.hashCode`, and the early return. I'm deliberately not switching to something like `Objects.hash` or a data-class-generated hash. That would change the numeric results and the field ordering semantics. It would also drop the `unknownFields` contribution pattern this class follows.

The edge case to keep in mind is the cache sentinel. A computed hash of 0 is simply recomputed each time, and that behaviour must stay as it is. Integer overflow wraps identically, because the arithmetic is unchanged. Nothing outside this method should need to change. A test should compute `hashCode` for a few configs, including a default one and ones differing in a single field such as `fallback_dns_servers` or `unknownFields`. It should assert that the values equal the expected 37-based fold and that repeated calls return the same cached value.